When a request to open or close the restaurant fails, for example on a bad gateway, the restaurant switch on the menu screen and on the dashboard stays flipped. The status label also shows the state the user tapped for. The switch should go back so it matches the restaurant's real state.

Today, when the response for the open/close request comes back with an error, MenuFragment hides the loading overlay and shows an alert with the error message. DashboardFragment logs the error and shows a generic error dialog for any tag other than the FCM token and the dashboard. Neither screen touches switchRestaurant, so the toggle keeps the position the user gave it. On the server, though, the restaurant's state did not change. The fix is to flip the switch back with setCheckedAnimated(!isChecked, false), only when the response tag is TAG_RESTAURANT_STATUS, before the dialog appears. Other tags should not move the switch.

In the menu test, the server is primed to fail the close call with a bad gateway, then the switch is clicked and the test waits for a dialog. It should pin down three things: the switch is checked again, tvResStatus reads "open", and the server still has online at 1. The dashboard test should do the same the other way: a failed open leaves the switch unchecked, the status reads "close", the dialog shows the generic "something wrong" text, and online stays at 0.